On the voice resume screen, a quick tap on the hold-to-talk button still leaves a recording behind. The cue sound ends after the finger is already up, and recording starts anyway. A release before the cue ends should produce no recording at all.

Right now, on press, the activity sets isRecording to true, picks a save path and plays the notification cue. Its onCompletion callback then calls startRecorder(fileName) with no condition. If the user lets go before the cue finishes, the release handling has already run. Recording then begins with nobody holding the button, and a file is left in the cache that nothing will stop or clean up cleanly. The fix is to check, at the moment the cue completes, whether the press is still live. The isRecording flag already serves that purpose: it is set on press and is probably cleared on release. So I guard startRecorder with it rather than adding new state, or trying to cancel the MediaPlayer from the release path.

I still need to confirm that the release path really sets isRecording back to false, including in the too-short branch. I also update the comment to say recording happens only if the button is still held. A test should tap down and up quickly, assert that the too-short hint is visible, let the cue's 300 ms run out, and then assert that the voiceTweet cache directory holds zero files. A second test should hold past the cue and confirm that exactly one recording exists.